The adapter for the private setting list keeps its current selection in a property called selectV. The name is cryptic and hard to search for. It should have a clear, descriptive name so readers can follow the selection logic, and the list should behave exactly as it does now.

PrivateSettingAd keeps the selected setting in a public, privately-set property named selectV. setCurrentSelect assigns it and calls notifyDataSetChanged. convertPlus shows ivSelect when item.value equals it and hides the icon otherwise. The abbreviation says nothing about what it holds, so I'm renaming it to selectedValue, in the same spirit as renaming vague locals like data or ciex elsewhere. I'm keeping the private setter and setCurrentSelect as the only way to write it, so the logic does not change. That includes the documented case where a null selection matches an item whose value is also null, because the comparison stays a plain equality check.

Since the getter is public, code outside the adapter may read selectV, probably from the activity hosting the list. I still need to search for those references and update them, or the build breaks. A test should confirm that after setCurrentSelect only the matching item shows the select icon, and that null selects a null-valued item.